Across the client command classes, the JSON trace logging in getBytes and the decode method passes a bare 0 as the log level, both to the LogUtil.debug check and to LogUtil.log. A reader cannot tell what level 0 means. These traces should state their level by name, so that the intent is clear and the level is consistent across every command.

In CMD10_DelDevice the encode path builds the DeleteDevice JSON and logs "Generate JSON string is :" with the class name. The decode path logs "Read JSON string is :". Both calls are guarded by LogUtil.debug(0) and write with level 0. The same bare 0 appears in CMD06_QueryDeviceStatus, CMD04, CMD08, CMD12, CMD18, CMD0A, CMD7C and probably others. I want to use the named LogUtil.LOG_LEVEL_INFO instead. Switching to some other mechanism would be a larger change than this needs.

This only gives the level a name. Behaviour stays the same only if LOG_LEVEL_INFO equals 0, and I still need to check its value in LogUtil before relying on that. The guard and the log call must use the same constant so the check and the write cannot drift apart. The messages, the JSON handling and packCommand stay untouched. A test could feed a command through getBytes and decoding and confirm the output is still emitted at the info level.